The model class `Cursor2` in the conversation package actually carries a picked image: the screenshot file path, a compression flag and related data. Its name is unclear and misleading wherever attachments flow through the code. Rename it so the type says what it holds, and keep behaviour unchanged.

`ScreenshotPreviewListener.onChanged` reads `screenshotPreview.getValue()` into a `Cursor2`. It treats a non-empty `cursor` field as the screenshot file path. The same type is used as an attachment in `SetAttachmentTask`, `UploadAttachmentTask`, `SubmitConversationTask`, `ShowAttachmentTask`, `NewConversationView.showConversation`, `ConversationViewModel.onAdminAction`, the conversation meta store and `CreateConversationTask`. The class has `shouldSkipCompression` ("whether the picked file is sent as it is"), so in practice it is an image attachment. Its own doc comment still calls it a paging position marker. The name `Cursor2` hides that role from every reader.

I'll rename the class to `ImageAttachment` and leave its fields and constructors alone. I won't wrap it or add a second type, because nothing here needs new behaviour. Every import and declaration has to follow the rename, including ones in files I haven't opened yet. `AttachmentValue.getValue()` probably needs its return type updated too, and that still needs a look. The compiler is the real test here. Existing flows, such as the screenshot preview and attachment submission when `cursor` is null or empty, should behave exactly as before.